The file manager's actions code passes raw literals to Android APIs where the platform has named constants. The system clipboard is fetched with the string "clipboard", and the "Prefs" shared preferences are opened with a bare 0 for the mode. These values are correct, but a reader has to know the platform to see what they mean, and a typo in the service name would only show up at runtime. I want these calls to use the platform's named values. Behaviour should stay exactly the same. The goal is readable, self-explaining code.

Right now the copy-path action calls getSystemService("clipboard") and casts the result to ClipboardManager. The delete flow opens getSharedPreferences("Prefs", 0) three separate times: to read delete_password_protection, delete_password_hash and delete_protection_type. Both literals match the platform values. "clipboard" is what Context.CLIPBOARD_SERVICE holds, and 0 is Context.MODE_PRIVATE. So nothing is broken. The code is just opaque, and a mistyped service string would return null and fail the cast only at runtime.

I'll import android.content.Context and swap in Context.CLIPBOARD_SERVICE and Context.MODE_PRIVATE. I considered two alternatives. One is the typed getSystemService(ClipboardManager::class.java) overload. The other is hoisting the preferences into a single local, since the same file is opened three times. I'm leaving both alone to keep this a pure literal-to-constant cleanup with no change in control flow.

The same kind of literals sit elsewhere. FileManagerConfig also opens "Prefs" with 0, and it compares SDK_INT against 31. BuildVersionUtils compares SDK_INT against 30. Those can use MODE_PRIVATE, Build.VERSION_CODES.S and Build.VERSION_CODES.R, so the whole cleanup reads consistently. The preference keys and default values stay as they are, so stored settings still resolve. A test should pin that copy-path still puts the path on the clipboard. It should also confirm that delete runs directly when delete_password_protection is false, and that the password prompt appears when the flag is true.